The car statistics list screens (work hours, fuel use, mileage, add-oil) keep the value they read from the "CAR_RUN_TIME_TYPE" intent extra in a field called carType. The name suggests a kind of vehicle, but the value is a run-time type that is sent to the server as a string. That misleads anyone who reads or edits these screens. The field, and any getData parameters or doc comments that use the old name, should be called carRunTimeType. Behaviour must stay exactly as it is now.

In the work-hour list activity, onCreate reads getIntExtra("CAR_RUN_TIME_TYPE", 1) into a private int carType. That value is concatenated into a string for every getData call: the first load of page 1 with size 10, pull-to-refresh (which resets mPage to 1 and bumps mRequestSeq), and load-more (which increments mPage). The Javadoc on getData also gives "carType 2 is sent as \"2\"" as its example. Nothing is wrong at runtime. The problem is that the name says "vehicle type" when the extra key and the server meaning are a run-time type. A reader could easily confuse it with a real car-type attribute elsewhere.

The fix is a pure rename to carRunTimeType, so it matches the extra key. I'm not introducing a constant or changing how the value is passed. The same pattern exists in the fuel-use, mileage and add-oil activities, so I'll rename there too for consistency. In the mileage and add-oil screens, getData also declares a String parameter named carType that is passed straight to the NetWork call. Those parameters get renamed as well, along with the add-oil getIntent Javadoc that mentions the carType string. The NetWork method signatures themselves probably use their own parameter names. Those may still need a look, but changing them is outside this rename.

The edge cases are all about behaviour staying the same. The default of 1 when the extra is missing remains. The string conversion stays as carRunTimeType + "" or "" + carRunTimeType. Page numbers, sizes, mRequestSeq handling and the 2000 ms finish calls are untouched. A test would start each activity with CAR_RUN_TIME_TYPE set to, say, 2, and with it absent. It would then assert that the request carries "2" or "1" respectively, on the first load, after a refresh and after a load-more.